In the search screen's key handler, the local that holds the pressed key code has a confusing name that suggests it relates to a faulty condition. Reading the D-pad up/down focus logic is harder than it should be. The variable should have a clear name that says what it holds, and behaviour must not change.

Inside the key listener, when the owner is a SearchFragment and the event action is 0, the handler reads event.getKeyCode() into a local named keyCodeWrongClause. It then compares that local against 19 (D-pad up) and 20 (D-pad down). If the key is 20 and fragment.searchField has focus, it sets keyConsumed; any other key except 19 returns false. The name hints at some wrong clause, which misleads anyone reading the branch. Nothing in the logic is wrong. It is only the label. I'll rename the local to pressedKey and leave the comparisons, the early return and keyConsumed untouched.

I could also swap the raw 19/20 literals for named key constants. The comment already explains them, though, and I want this to stay a pure rename. The variable is local, so no other references need updating. A test only needs to confirm the focus behaviour is the same as before: up from row 0 goes to the field, and down from a focused field is consumed.